Writing stored preferences to a stream still goes through an older protobuf output path: its own size calculation, writer type and flush call. Serialization should use the current encoder API so that small and multi-flush large messages reach the output stream complete and unchanged.

Right now the serializer builds the StoredPreferences proto and sizes it with serializedSize(null). It takes its logger from CodedOutput, wraps the stream as an OutputTarget in a CodedOutput, writes through writeTo, and calls flush when bytes remain buffered. I am moving each step to the current runtime. Size comes from computeSerializedSize and the logger from CodedOutputStream.logger. An OutputStreamEncoder wraps the plain outputStream with no cast, writeFields writes the message, and flushBuffer drains what is left.

I keep the buffer-sizing logic as it is: the message size, capped at 4096 per the comment. I also keep the explicit final flush, guarded by output.position > 0, because bytes still in the buffer reach the stream only through that flush. Callers of the old types elsewhere probably need the same migration, which still needs a look. Tests should round-trip a small message and one larger than 4096 bytes, and check that the stream receives exactly serializedSize bytes that parse back to the same preferences.